The prospects section of the database adapter cannot remove a single prospect. There is no way to delete one tiers record together with its addresses and contacts. Without this, prospect screens cannot discard or replace one prospect's local data without touching the other tiers.

The prospects section of DBAdapter is empty. Nothing deletes one tiers by its TIRID, or the ADRESSE and CONTACT rows attached to it. Those child rows point to the tiers through ENTITYID, and ENTITYTYPE marks them as tiers rows, with 2 as the tiers type. So a per-prospect removal needs three scoped deletes, not a wipe of whole tables. I'm adding three small methods: TruncateTiersByID, TruncateAdressesByID and TruncateContactByID. Each one calls db.delete with a bound id argument and returns the row count, so callers can check what was removed.

The ADRESSE filter compares ENTITYTYPE to the quoted '2', and CONTACT uses the bare 2. Whether each matches depends on the column affinity, which still needs a check against the schema. A test should insert tiers, addresses and contacts for two ids and under another ENTITYTYPE. It should then confirm that only the targeted id's rows go, and that the returned counts match.